On the scrolling menu screen (such as My Drinks), moving the selection with Up or Down can get stuck when the content is taller than the display. The user cannot reach the later rows, such as the search arrow, so the selection must move reliably.

When a key press would change `selectedIndex`, the key handler first checks one of two things. Either the whole content fits (`contentHeight <= getHeight()`), or the scroll has reached its end. It tests the end by exact equality: `Math.abs(scrollOffset) == Math.abs(contentHeight - getHeight())`. If the offset ever lands past that limit, probably because a scroll step does not divide the overflow evenly, equality never holds. The handler then keeps taking the scrolling path instead of moving the selection, and the user cannot step past the current row. The same check appears in both the down branch (`selectedIndex < buttonCount`) and the up branch (`selectedIndex > 0`).

I am relaxing both checks to `>=`, so any offset at or beyond the scroll limit counts as "fully scrolled." This is a smaller change than clamping the offset wherever scrolling happens, and those scroll paths still need a look. A test should open My Drinks, select each slot and then the search row by index, and confirm that pressing Fire there opens the results.